The inventory screen's click handler no longer matches the code around it. It imports the intent helper from a package where it should not live, and it declares the fragment's scan launcher with a type that launcher does not have. Several click and selection handlers also read activity constants into locals that are never used. The handlers should compile against the real types and keep their current navigation behavior.

Right now `InventoryClickListener` pulls `AppUtils` from `app.database.migration` and holds `inventoryFragment.scanLauncher` in a `Toaster` variable. It should get `AppUtils` from `app.common`, where `createStockInIntent` should come from, and it should use the launcher's declared type, `t_2` in package `F0`. That name is unclear, but I should match the field's actual type and not cast. In case 0 and case 3 the handler also copies `StockInScanActivity.COMPANION_STATE` and `InventoryValuationActivity.COMPANION_STATE` into locals that nothing reads. The same pattern shows up in `PriceAdviceSelectionCallback` and `ResultActionListener` with `ProductDetailActivity.initialValue`, and in `DeferredActionRunner` with `StocktakeResultActivity.INITIAL_STATE` and `StocktakeCountActivity.PAGE_DEFAULT`.

I'm dropping those reads rather than keeping them. They do no work except possibly force class initialization. I still need to check that none of those activities relies on a static initializer with side effects. Everything else stays as it is. Case 0 still launches `createStockInIntent(context, null, 10)` through the launcher. Case 3 still starts `InventoryValuationActivity`. The stocktake branches still pick between the count and result screens. A test should cover each of these paths and check the target class and extras, for example `draftId` on the count intent.